Some comments in the course editor are misleading. The race-type-2 label comment mentions a "flags value", but the label actually shows the control point's value. The gate-angle comment is wordier than it needs to be. The comments should describe what the code does, so readers are not sent looking for a flags field.

For race type 2, the label code appends controlPoint.value followed by "p" in parentheses. The comment calls this the point's "flags value", which suggests some bit field that the label does not use. In drawControlLeg, the comment says gateAngle "is used as" the gate direction. The parameter simply is the direction in degrees, and the gate line runs across it at ±90 degrees with half-length legLength. I only reword both comments, because the code is correct and it is the prose that drifts. Renaming value or changing the label format would touch behaviour for no gain.

This is part of a wider tidy-up. In the GPX parsing, the explicit (Node) casts on NodeList.item results are redundant and are going too. None of this changes behaviour, so no new test is needed beyond the existing build and tests still passing. The label text and gate drawing should stay exactly as they are.